Sharing a movie link from ShareLauncher does not open a real share sheet. It builds a MovieListAdapter and hands it to in-app Navigation. The link should instead go to the Facebook share dialog, so users can post the movie to Facebook as intended.

Right now ShareLauncher runs the observable that produces the URI. It shows progress, subscribes on IO and observes on main. Then it wraps the URI in a MovieListAdapter built with setUri and calls Navigation.navigate on the fragment. So the share action only navigates inside the app and never reaches Facebook. The neighbouring SnsShareHelper already builds its link branch from ShareLinkContent with setContentUrl, so I'll use the same Facebook SDK types here. I'll build a ShareLinkContent from the URI and pass it to ShareDialog.show with the fragment. The progress extension this file needs is withProgress. I'll import it under the alias showProgress so the call chain doesn't change, and keep the error path going to logThrowable.

One thing to check: ShareDialog.show is given a content with no hashtag. Like SnsShareHelper's link branch, this path has no ShareDialog.canShow guard, so whether a guard is needed here still needs a look. A test should confirm that a URI emitted by the observable becomes the content URL in a ShareLinkContent handed to ShareDialog.show. It should also confirm that errors are still logged.